Every quiz screen carries a load step that copies the saved position and score back into the screen, but the set always restarts at question one with zero scores, so that step does nothing. One quiz's version even assigns a field to itself. The dead step and the class comment describing it should go, while each new screen still starts its set fresh.

Today onCreate in quiz_screen calls load(), which copies correctCount, wrongCount, the question-number static and sometimes a progress static into correct, wrong, number and answered. It then sets index and last, then sets number to 1 and zeroes correct, wrong and answered before save(). Whatever load() restored is thrown away, so the method is dead in every subclass. prev_quiz's version ends with answered = answered, which shows nobody relied on it. I considered keeping load() and dropping the reset, which would resume a set, but that changes behaviour and the screen is meant to start the set afresh. Instead I'll remove the abstract load() and every override, and rewrite the class comment so it says a new screen starts with fresh fields and save() copies them to the statics.

I also want to drop the explicit reset in onCreate. That relies on a new activity instance starting with correct, wrong and answered at zero and number at 1. I still need to check that number is declared starting at 1. If it is not, the reset of number has to stay. save() still runs before showQuestion(), so the result screen reads fresh values. A test should open one set, answer some questions, then open another set. It should check that the second set shows question 1 and that the statics hold zero counts.